The ad-player code uses names that no longer say what they mean. The method that hands an IMA ad player its event receiver is called setCallBackAsyncTaskListener, though no async task is involved: it registers the object that gets ad events such as start, pause, error and group complete. The onComplete and onUserClose callbacks name their parameters vicIda and uiUrla, which looks like a typo. In playAdWithProvider the incoming screen is called videoPlayerActivity, although its type is MediaPlayerActivity. Clearer names are wanted, with ad behaviour unchanged, so the callback flow is easier to follow.

Today IMAAdsPlayer keeps an AdPlayerManger in a field called callBackAsyncTaskListener and sets it through setCallBackAsyncTaskListener. Every ad event goes through that field: onError and onLoadError from the error handler, onPause on content pause, onStart on STARTED, and onGroupComplete. Nothing about it is asynchronous. It is simply the ad event listener, so I am renaming the setter and the field to adEventListener and updating the interface's javadoc, which names the setter. In AdPlayerManger, both loops that build IMAAdsPlayer instances call the setter, so both need the new name.

The vicIda and uiUrla parameter names appear in AdProviderInterface for onComplete and onUserClose, and in AdPlayerManger's onComplete. I am renaming them to vicId and uiUrl in the interface, in its javadoc, and in the override. Java parameter names are not part of the signature, so this changes nothing for callers. onComplete still returns early when videoPlayerActivity is null, and it still passes the same three values in the same order to onCompleteAd. The comment above that call describes which slot the first two values land in, and it only needs the new names. Other implementers of the interface, if there are any, probably still use the old names. That is harmless, but worth a look so the code reads consistently.

In playAdWithProvider I am renaming the parameter to mediaPlayerActivity to match its type. Both fields, mediaPlayerActivity and videoPlayerActivity, are assigned through explicit this qualification, so the new parameter name shadowing a field is not a problem. The Spotx requestFetchAds call and the initSdkFactory call in that method have to use the renamed parameter. The other construction loop higher in the class passes its own videoPlayerActivity into initSdkFactory. That name is local to that method, so it stays.

This is a pure rename, so the main check is that everything compiles and that no call site still uses setCallBackAsyncTaskListener. A test should confirm that after playAdWithProvider each IMAAdsPlayer has the manager as its listener, and that start, pause and group-complete events still reach the player screen. It should also confirm that onComplete forwards its arguments to onCompleteAd exactly as before.